When the login endpoint answers with an HTTP success but its body reports failure (for example, wrong credentials), the app still treats the user as logged in. It stores the returned user data and opens the main screen. Login should only proceed when the server says it succeeded. Otherwise the user should see the server's error message.

In LoginActivity's onResponse, the success branch checks only response.isSuccessful() and that response.body() is non-null. It then writes userId, userPoint and the other fields into SharedPrefs, starts MainActivity and finishes. The UserObject also carries an isIsSuccess() flag and an errMessage, but neither is read here. An application-level rejection sent with HTTP 200 therefore logs the user in with whatever the body holds. Any other outcome falls into the final else, which shows a generic SweetAlertDialog error.

I'll add isIsSuccess() to the success condition. I'll also insert a middle branch for a successful HTTP response whose body is non-null but not successful, showing getErrMessage() in an ERROR_TYPE dialog. That keeps the existing else for genuine HTTP failures or a null body, where there is no errMessage to show. SignupActivity has the same flaw and gets the identical treatment. A test should pin three cases: isSuccess false with HTTP 200 shows the message and does not write SharedPrefs or navigate; isSuccess true logs in; a null body still reaches the generic error.